The player is about to be reused for several items in a row, and the scrub bar cannot keep up. Once content has played, the bar keeps the old item's duration, position, buffered position, thumbnail preview and time label until new values arrive, so the next item briefly shows stale progress. We need a call that returns the bar to an empty state between items. The bar's Rx, logging and disposal calls also use unclear short names instead of the library's own methods, which makes the class hard to read and check. That should be cleaned up as well.

Right now the bar has only release(), which tears down its subscriptions through a call named disposables.d(). Nothing puts the view back to a blank state. currentPosition, the duration and the position/buffered values stay wherever the last item left them, and previewImage and timeLabel can stay visible. The ads manager and other player pieces are getting their own reset hooks for the item-to-item transition, so the time bar needs a matching reset(). It sets currentPosition to 0 and calls setDuration(0), setPosition(0) and setBufferedPosition(0). Going through the setters rather than writing the fields directly keeps any redraw or listener logic inside them in one place. It then sets previewImage and timeLabel to GONE. I leave the subjects and subscriptions alone, because the preview pipeline is built once and should keep working for the next item. Whether regionsSubject or decoderSubject can still hand a previous item's sheet to a scrub before new data arrives needs a look.

While I'm in the file, I replace the opaque calls with the real API names, since the current ones are unclear and don't read as RxJava or Timber. That means disposables.add, Flowable.combineLatest, Schedulers.io(), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::showPreview, Throwable::printStackTrace). The sprite-sheet and cue-file IOException logs become Timber.w, which fits a recoverable failure where an empty or partial map is still emitted. In release() I use disposables.clear() rather than dispose(), because a cleared CompositeDisposable still accepts new subscriptions if the view is set up again, while a disposed one would silently dispose them.

A test should check that after reset() the duration, position and buffered position are all 0, and that previewImage and timeLabel are GONE, even if they were visible mid-scrub. It should also check that a scrub after reset() can still produce a preview, and that release() followed by a fresh subscription still delivers.